Several private backing fields in the `LiveLiterals$LocationServiceKt` object have names that don't match the literal they hold. `pendingIntentFlags` feeds the second argument of `getActivity`, which is the request code, not the flags. `logDoNotShowTag` isn't a log tag but the fourth argument to `emitLocationRaw`. `trackingTitle` backs the `locationName` value. Two channel-name fields don't say which channel they belong to. Please rename these fields and their matching state holders so each name says what the value is used for. No value, key or behaviour should change.

Every accessor in this object follows the same shape. If live literals are disabled, it returns a private backing field. Otherwise it lazily builds a `State` through `liveLiteral(key, field)`, caches it in a matching `...State` field, and returns its value. The key strings encode where each literal sits, for example `Int$arg-1$call-getActivity$val-pendingIntent$fun-createNotification`. Several backing field names disagree with those keys, and that is the whole problem. Anyone reading the fields alone gets the wrong picture.

The clearest case is `pendingIntentFlags`. Its key says it is argument 1 of `getActivity`. Counting from zero, that is probably the request code rather than the flags argument, so I'm renaming it `pendingIntentRequestCode`.

Next, `logDoNotShowTag` holds `"DoNotShow"` and is argument 3 of `emitLocationRaw` in `sendLocation`. Nothing about it is a log tag. I'm naming it `locationSkierName`, since that parameter probably carries the name shown for the location. I still need to check the `emitLocationRaw` signature to confirm.

Then `trackingTitle` sits under the key `val-locationName$fun-sendLocation`, so it becomes `locationName`.

The channel fields are worse than misleading; they are ambiguous. The doc comment on `foregroundChannelId` already says `startForegroundService` and `createNotification` use two separate channels. `channelDisplayName` belongs to the first channel and `notificationChannelId`/`notificationChannelName` belong to the second, but the names don't show that pairing. I'm aligning them with the existing prefixes: `foregroundChannelName` next to `foregroundChannelId`, and `ongoingChannelId`/`ongoingChannelName` next to the existing `ongoingNotificationTitle` and `ongoingNotificationText`.

Renaming is deliberately the only change. An alternative would be to merge the two channel ids, since the comment suggests having two channels may be surprising. That would alter runtime behaviour, and it is not what I'm after here. The same goes for the documented collision between `foregroundIdOnCreate` and `foregroundIdOnStart`. I'm leaving both untouched.

What must stay fixed is everything observable. The key strings passed to `liveLiteral` and in the `@LiveLiteralInfo` annotations don't change, and neither do the offsets. The initial values stay the same: `"Tracking..."`, `"DoNotShow"`, `0`, `"Location Tracking Service"`, `"location_service_channel"` and `"Location Service"`. The accessor function names are also untouched, because they are what callers reference.

For each rename, I have to update the declaration of the backing field and of its `State` holder. I also have to update the four references inside the accessor: the disabled-path return, the cache read, the `liveLiteral` seed argument, and the cache assignment. The doc comment on `foregroundChannelId` names `notificationChannelId`, so it needs to say `ongoingChannelId` instead.

All these fields are private, so nothing outside the object should break. I'll still search the project for the old names in case something reaches in reflectively or through a same-file helper. One edge case matters: a missed reference inside an accessor would still compile if an old name survived anywhere. So I'll confirm the old identifiers are gone entirely, not just that the build passes.

A test should call each affected accessor with live literals disabled and check that it returns exactly the previous values. With live literals enabled, it should check that each accessor registers under its unchanged key and that a second call returns the cached state.